The main tab shell misbehaves in two ways. When it is paused and resumed more than once, it can end up listening for user dialog messages more than once, so one incoming message may show as several stacked dialogs. A second message arriving while the first dialog is up should not produce another dialog. Also, once the shell is destroyed, it keeps following the player. When a new shell later starts playback, the old one still reacts by toggling its own mini player, which leaks the dead activity and does needless work. Each resume should show at most one dialog message, and a destroyed shell should ignore player state.

In MainTabActivity, onResume subscribes to Messaging.listenFor(UserDialog::class) and stores the result in externalLinksDisposable. The comment calls this subscription one-shot: it disposes itself after the first UserDialog and is set up again on every onResume. Nothing disposes the previous subscription before a new one is made, though. If the shell resumes twice without a dialog arriving in between, two listeners are live. Only the newest is held in the field, so onDestroy cannot reach the older one either. Separately, onCreate subscribes to observePlayerStateUseCase() and calls showMiniPlayer(playerState != PlayerState.NONE), but it never keeps that Disposable. The subscription therefore outlives the activity, and the callback keeps reaching into a destroyed activity's views.

For the dialog, I dispose externalLinksDisposable right before reassigning it in onResume, and I update the comment to say the new subscription replaces the one before. I considered disposing in onPause instead. That would also work, but the one-shot, re-armed-on-resume design already lives in onResume, and replacing there keeps that logic in one place while onDestroy still covers the final one. Disposing an already-disposed subscription is harmless, which covers the common case where the previous listener has already fired. For the player, I keep the subscription in a new playerStateDisposable field and dispose it in onDestroy next to the other two. Disposing in onStop would make the mini player miss state while the shell is only backgrounded, and it would need resubscribing, so onDestroy is the right bound.

The tests belong in BootActivityTest, and I extend its class doc. The first test sets up a shell, runs pause().resume(), and sends two InfoDialog messages. The first one's text must appear. After the looper idles, the dialog must still show "first". That pins down both the single live listener and its one-shot behaviour. Before the fix, the stale listener would probably pick up "second" and stack a dialog over the first. The second test runs under the SessionRelay shadows. It keeps the old shell's main_mini_player view, destroys that shell, and records the view's visibility. It then starts a new shell and plays channel 132 through it. Once the new mini player is shown, the old view's visibility must be unchanged. Playback is paused in a finally block so it does not leak into other tests.

I should still check whether other subscriptions in the activity, such as cacheDisposable and navigationDisposable, have the same gap. That is outside this task, so I leave it.